On the find-password screen, leaving the activity does not cancel the countdown timer or the network requests. Each tap on the confirm button also builds a fresh Volley request queue. The screen should release these resources when it is destroyed and reuse a single queue while it is alive.

Right now onDestroy only calls super.onDestroy(). The MyCount countdown held in mc keeps ticking after the activity goes away. It probably updates views or holds a reference to the activity, so it can leak or touch dead UI. The confirm handler for find_key_sure calls Volley.newRequestQueue(this) on every valid submit. Each call spins up new dispatcher threads that are never stopped, and the queue keeps a context reference.

I'll keep one RequestQueue field, mQueue, and create it lazily on the first confirm. Creating it in onCreate would start threads even for users who never submit. I assign it to the existing local mQueue2 so the request-building code stays as it is. In onDestroy I null-check both mc and mQueue, because either may never have been created. Then I cancel the timer and stop the queue before calling super. Tests should check that repeated submits reuse the same queue, and that destroying the activity without ever submitting does not crash.